Several places that launch child processes each carry their own copy of the code that reads and throws away the child's output so it does not block. These copies differ. Some block the caller while reading, some merge stderr into stdout, and ExecuteCommandThread has its own private drainer. The output-discarding behaviour should be consistent and kept in one place.

Right now ExecuteCommandThread starts the process through SASRuntimeWrapper and passes stdout and stderr to a private static drain method. That method starts a daemon thread per stream, reads 4096-byte chunks until end of stream, and closes the stream, swallowing any IOException. TaskHelper already has a drainStream helper with the same shape, but it is private. So I make TaskHelper.drainStream public and call it for both streams. Then the local drain method and the java.io imports can go. I'm not reusing the local copy because it is stuck inside one class, while the helper already sits in the shared tasks package.

The other callers need the same treatment. ApplyPatchnameTask, EmbedJavaTask and ArchiveWorker read the stream inline, and the last two merge stderr through redirectErrorStream. I switch EmbedJavaTask and ArchiveWorker to draining stdout and stderr separately, with waitFor still run after, and ApplyPatchnameTask to draining stdout only. ExecuteCommandThread keeps its existing exception logging. One edge case is that drainStream probably returns right away on a background thread, so waitFor is what now blocks. A test should check that a child writing a lot to both streams still exits and is waited on without hanging.